When StatXML export in DEUtility fails partway, the output stream and the writable container being written are left open, even though the error is reported and the container is not added to the outputs. Resources should be released on failure so repeated failing exports do not leak handles.

Right now the catch block around the StatXML export turns any exception, including an ACException, into an ACException with STATXML_EXPORT_ERROR and rethrows it. Because of that throw, writableContainer never reaches outputContainers, so nobody else will ever close it or the stream os that writes into it. On the success path they are presumably closed inside the try or handed off. The failure path just leaks them.

My fix is to call IOUtils.close(os, writableContainer) in the catch just before rethrowing. I expect that helper to be null-tolerant and to swallow close errors, so the original cause stays the one reported. I still need to confirm both points in IOUtils. I also need to check that os and writableContainer are declared outside the try, so they are in scope in the catch.

I'm not using try-with-resources. That would also close them on success, but on success the container is still needed through asReadableContainer.

A test should force an exception mid-export. It should then assert three things: the stream and container are closed, the thrown ACException carries STATXML_EXPORT_ERROR with the original cause, and nothing is added to outputContainers.